Each group of UI tests has its own private way to tap a view, and the copies disagree about when the main looper runs: before the tap, after it, or both. Because ButterKnife drops a second tap until the looper has run, tests that double-tap or tap-then-assert pass or fail depending on which copy they use. I want one shared tap that behaves like a real device, used by every test suite, so that tap timing is the same everywhere.

Right now there are at least four tap helpers. Screen.click calls performClick and then TestEnv.waitFor(() -> true). LookFieldTest.click idles the main looper and then performs the click. StatisticsTest.click performs the click and then idles. OrdersEnv.click idles, clicks and idles again. Each has a comment about ButterKnife's debounce, and each handles it differently. In the repertory rules tests, the button is tapped twice in a row and the test expects the second tap to count, for example by waiting for the "请填写入库数量" toast. That only works if the looper runs between the two taps.

I will put one click(View) in TestEnv, modelled on the OrdersEnv version, which idles both before and after the tap. That way a tap is never swallowed by an earlier one, and whatever the tap posted has already run when the next assertion checks it. Keeping per-suite copies that call a shared core would leave the same drift in place, so I am deleting the copies. Call sites either write TestEnv.click or import it statically, so LookFieldTest.toastOf and StatisticsTest keep calling click(v) unchanged.

BookingTest.click(int id) currently resolves to the inherited OrdersEnv.click(View). Once that is gone, the click(int id) overload would hide the static import, so BookingTest needs its own click(View) that delegates to TestEnv. The other suites, including RepertoryJobsTest's tab and back-button taps, should keep passing with the same assertions. That is what shows the single helper fits every caller.